The view bindings and several activities look up their views through a `ViewIds` holder, either as `R.ViewIds` or as an imported `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the app module won't build. The aadhaar/PAN upload screen, the Indo-Nepal sender registration screen, the KYC screen and the auto-KYC flow are all affected. Every view lookup should point at the real generated view-id constants, with the same layout ids, so that the module compiles and each screen binds the views it did before.

Right now each binding's static `bind` method walks a labelled `missingId` block. For each field it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `AadharPanUploadBinding` those constants come from `ViewIds`, imported as `com.zendeto.mpay.R.ViewIds`. In `IndoNepalSenderRegistrationBinding` and `LayoutKycActivityBinding` they are written as `R.ViewIds.*`. `AutoKYCMainActivity` passes `R.ViewIds.*` straight into `findViewById`. The lookup logic itself is fine. The problem is only where the ids are read from.

The aapt-generated `R` class puts view ids in the nested class `id`. I don't expect a `ViewIds` member to be there, so the import and every qualified reference probably fail to resolve. I want to check the generated `R` for this package once to confirm. Either way, `R.id` is the standard location and it is what `findViewById` callers conventionally use.

I could also create a `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites untouched. I'm rejecting that. `R` is regenerated on every build, so nothing can be nested inside it, and a separate holder would be a second list of constants that drifts whenever a layout id is renamed. The comment in the registration binding already says that renaming an id changes which constant the line must read, and a mirror class would double that maintenance. Pointing directly at `R.id` keeps one source of truth.

The fix itself is mechanical, but a few details matter. In the upload binding I have to drop the `ViewIds` import, not just edit the usages, because an unresolved import breaks compilation on its own. Each constant name has to stay exactly as it is, for example `btn_save_next`, `etAadharNumber`, `main2`, `til_model_number` and `title`, because these are the layout ids. The lookup order and the inferred view types must not change.

That order matters. The block reports only the first missing view, and the KYC binding's comment says that a later missing view stays unreported until the earlier ones exist. The types matter too. The KYC binding warns that a plain `EditText` under a `TextInputEditText` id throws `ClassCastException`, and some ids map to different view types on different screens: `llAadharCardBack` is a `LinearLayout` in the upload binding but a `RelativeLayout` in the KYC binding. Those differences belong to each layout, so I am only switching the id source.

The same substitution has to be made everywhere `ViewIds` appears. That covers the remaining lines of the registration and KYC bindings and the whole block of `findViewById` calls in `AutoKYCMainActivity`. Other bindings and activities probably use the same pattern, so I'll search the module for `ViewIds` and clear every occurrence rather than relying on the files I already know about.

Afterward I'll check that every `R.id` name I reference actually exists in a layout. A typo or a stale id would now fail at compile time instead of hiding behind the broken holder.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, confirming that every field is non-null. It should also cover the other path: inflate a layout with one view removed and check that `bind` fails and reports that view's id rather than some other one.